The test HTTP handler in FaceScreensTest writes its responses by hand: headers, status, body and close. Meanwhile FaceServer has its own way of sending a reply. Stubbed pages should be sent the same way the real server sends them, so the two cannot drift apart.

The handler picks the next canned body from `bodies`, clamped to the last entry through `Math.min`. It sends 404 when that body is null and 200 otherwise. It first encodes `String.valueOf(body)` as UTF-8, so a null body still sends the text "null". After that it adds a `text/html; charset=utf-8` Content-Type, calls `sendResponseHeaders` with the byte length, writes, and closes. This repeats response-writing logic that the server probably has too. I want one shared entry point, a static `FaceServer.reply` that takes the exchange, status, content type and bytes, and the test should call it.

I keep the status choice and the exact bytes as they are, so the test's behaviour stays the same. `FaceServer.reply` has to be reachable from the test, must set the header before sending the headers, must use the byte length, and must close the exchange. The server's own handlers probably should move onto it too, which still needs a look. The existing tests should still see 404 for null entries and 200 pages with the right content.